Several things in the purpose lists and search behave badly. Tapping the "loading more" footer row in the rent list should do nothing; it should not try to open a detail screen. The next page should be requested only once the user actually reaches the bottom of the list. After a search comes back empty, typing a new query should hide the "no data" panel straight away and then show the new results without a leftover footer. Long titles should be cut to a fixed length with an ellipsis. A long server reply must keep its Chinese text intact.

In the rent tab the adapter puts a loading footer after the real rows. As I understand it, the item-click handler treats any position as a data row, so a click at position 2 (the footer after two rents) probably reads past the data or starts a detail activity with nothing behind it. I want a click on that position to start no activity, and the test should check that `getNextStartedActivity()` returns null right after `performItemClick(null, 2, 2)`. Paging has a related problem. The existing comment says page 1 is asked for before page 0 has even arrived, so the load-more trigger fires on the first layout and not when the last row becomes visible. I want page 0 to load first and page 1 to be asked for only when the bottom is reached. The paging test therefore scrolls to the last row with a layout at height 150 and then goes back to the top. After that it still waits for 12 items and no footer.

Search has a state bug. Once "火星基地" returns nothing and `flNodata` is shown, submitting "外滩" leaves that panel up while the new request is running. The fix belongs where the query is submitted: reset the no-data view right away, before the result comes back. Hiding it only in the success path would leave it visible if the request is slow. The test asserts `flNodata` is not shown immediately after `setQuery`, then waits for one result and zero footers. Waiting for zero footers matters because the footer has to come off when a single short page arrives.

Two smaller fixes sit in shared code. `FormatUtils.truncate` must turn "上海市人民广场地下停车场东区" with a limit of 10 into "上海市人民广场地下…", meaning nine characters plus the ellipsis, so the ellipsis counts toward the limit. The second is reply decoding. If the response body is decoded chunk by chunk, a multibyte character that straddles a buffer boundary gets corrupted. That is probably why only long replies lose their Chinese text. The body should be read fully as bytes, or through a charset-aware reader, before it is turned into a string.

To pin that down I publish a rent whose address is 4000 copies of "人民大道", which is far larger than any read buffer. I then assert that `ParkingApi.getRent(id)` returns `RentDetail.owner.remark` exactly equal to the address. Because the test goes through the real API client, it checks the decoding path itself and not only the UI. I still need to look at where else the same reading helper is used, so that list and attention calls get the fix too.